When a signed-in details page comes back without the parcels block, parsing should report the parcel as not found. Today it fails with a generic session error built from the page, so the app cannot tell a missing parcel apart from a broken session.

Right now the catch around building the details result handles every Throwable the same way. It logs the page through HtmlUtils.toLogString, then throws SessionErrors.fromPage with the original error attached by CauseUtils.attach. A deliberate not-found signal, an errors.AppException, ends up there too. It gets wrapped and turned into whatever fromPage decides about the page. I expect a signed-in page that only has the user-info span to come out as a session-type error instead of NotFound.

The fix is to rethrow AppException unchanged at the top of the catch, before logging. Every other failure still goes down the existing log-and-wrap path. I prefer this to narrowing the try block, because I can't be sure where inside it the not-found error is raised.

One side effect is that any AppException thrown inside the block now passes through unwrapped, not only NotFound. That looks acceptable, since those exceptions are already typed app errors.

The test should parse a minimal signed-in page through DetailsParser.m. It should assert that the thrown error is an AppException whose code identifier full name is "NotFound".